The device-configuration helpers (DeviceConfiguration, rememberDeviceConfiguration, isTablet) are moving out of the `ui.components.orientation` subpackage into `ui.components` itself. Every screen that imports them from the old location has to follow, or the app no longer compiles.

This screen imports DeviceConfiguration and rememberDeviceConfiguration from `com.talsadex.talsadex_food.ui.components.orientation`. Once that file lives directly under `com.talsadex.talsadex_food.ui.components`, those imports no longer resolve. Only the import paths need to change. The usage sites in this file keep working unchanged, because the names stay the same. The same edit applies in the other callers: the snackbar, the cash, records, pending-orders, close-cash, generate-CPE, payment and credit-note screens, and login, which also imports isTablet. I change each import to point at the new package rather than leaving a typealias or re-export in the old one. A re-export would leave two paths for the same API and hide the stale location.

Some screens already import `ui.components.floating...` or `ui.components.dialogs...`, so the new imports should not clash with them. I still need to check that nothing else in `ui.components` already declares a DeviceConfiguration or isTablet. I also need to search the whole project for any remaining reference to `.orientation.`, since further files change too. There is no real logic to test here. A clean build that compiles every screen is the check, and a quick run on phone and tablet layouts confirms nothing behaves differently.